The push token registration code, and much of the app around it, builds its parameter maps with collection classes that have unclear short names: `cf` and `cg` under `com.google.a.c`, with methods named only `a` and `f`. Nobody can tell from reading it what is a builder, what adds an entry and what finishes the map. That makes the analytics and network parameter code hard to review or change. I want these call sites to use the standard, readably named Guava immutable map API. The keys, values and behaviour should stay exactly as they are now.

Today `PushTokenRegistrar` builds three kinds of maps. The success and failure analytics events use `new cg()`, chain `.a(key, value)` calls and end with a bare `.a()`. `sendTokenToServer` starts from `cf.f()`, chains `.a(key, value)` into a `cg` variable and later passes `params.a()` to `networkExecutor.fetch`. `deregisterToken` calls `cf.a(...)` with alternating keys and values. Reading the usage, `cf` behaves like an immutable map and `cg` like its builder. `cf.f()` creates a builder, the two-argument `a` adds an entry, the no-argument `a` builds, and the static `cf.a` is a fixed-arity factory. The problem is only that none of this can be seen from the names.

The fix maps each of these to its Guava name. `cg` becomes `ImmutableMap.Builder`, `cf.f()` becomes `ImmutableMap.builder()`, the two-argument `a` becomes `put`, the bare `a()` becomes `build()`, and `cf.a(...)` becomes `ImmutableMap.of(...)`. I could add thin wrappers or aliases so callers keep compiling. But that keeps a second, opaque vocabulary alive, and the rest of the project is being moved to the Guava types as well: `PostCaptureItem.getLoggingParams`, `StickerView`, `FramesPager`, `GalleryFragment`, `SaveMediaTask` and `StoryViewersFetcher` all switch to the same names. Using the real library types everywhere is simpler and consistent. I keep the existing raw-type style in this file instead of adding generics, so that the rename does not also change type checking.

I need to look at the edge cases. Guava's builder rejects null keys or values at `put`, and it rejects duplicate keys at `build`. `e.getMessage()` can be null, and `versionProvider.getVersion()`, `provider.name()` or `ClientInfo.getClientId()` might be as well. I need to check whether the old builder handled nulls the same way, so that the failure logging path does not start throwing where it did not before. No keys repeat within any one map here, so duplicates are not a concern. `ImmutableMap.of` only has overloads up to a fixed number of pairs in the Guava version we use. I need to confirm that the `deregisterToken` call stays within that limit.

Beyond this file, the receiving signatures have to agree: `analytics.logEvent`, `NetworkExecutor.fetch`, `NetworkExecutor.putListParam` and `logWithSession`. These probably take or return the Guava types after the wider change, but each one still needs a look. The Guava dependency also has to be on the build path under its normal package, and the old imports go away.

A test should pin down that a successful registration logs `flashPushTokenRegistrationSuccess` with exactly the five expected keys and values. It should check that `fetch` receives `register_push_token` with `method` set to `post` and the token, type, app version, OS version and device id. It should also check that an `IOException` logs `flashPushTokenRegistrationFailure`, including `push_token_registration_error`, and returns false. A case where the exception message is null would show whether the null behaviour matches the old code.